The class that holds our analytics state and sends events is named BookingAnalytics, but most of what passes through it has nothing to do with booking. It handles search, cinema favourites, category and time filters, map clicks, watchlist removals and payment methods. The name misleads anyone reading the trackers about what the class is for. Please rename it to something that reflects a general analytics service, and update every tracker that refers to it. No event, parameter or stored seat may change as a result.

Every tracker, including BraviVelSeatTracker, keeps a final field typed as BookingAnalytics and takes the same type as a constructor argument. The seat trackers also call the static helper BookingAnalytics.buildSeatInfo with that instance, the row, column, seat id, view model, statuses and codes. They then add a SeatModel with quantity 1 to orderRepository.selectedSeats before looking up the cinema. The only problem is the type's name. The behaviour is fine.

I am renaming the type to AnalyticsService, both in the field and constructor declarations and at the qualified static call to buildSeatInfo. I am keeping the field and parameter name bookingAnalytics. Renaming that too would touch every assignment and every use in each tracker's body. That is a much larger edit, and it changes nothing about the type confusion this task is about. Parameter order also stays the same, including PaymentMethodTracker, which takes the payment method first. That way, call sites only need their type references updated.

Other things still have to change. The class declaration itself, and every place that constructs these trackers or calls buildSeatInfo through the old name, need a look. Any comment that still says BookingAnalytics, such as the one in SeatSelectedTracker, should probably be reworded later. This is a compile-level change, so the test worth having pins down unchanged behaviour. A seat-selection run should still store exactly one seat with quantity 1, even when the cinema is missing from the cache. The other trackers should still emit the same event names and parameters as before.